Across the fragment classes, many methods store a value in a one-use local variable and then immediately pass it on or return it. Examples are the nutrition adapter, the serving-size label text, the nutrient comparator, REST responses and date strings. These temporaries add noise, and in one case they are the only reason an import exists. The code should read more directly, with identical behaviour: the same text on screen, the same sort order and the same returned responses. This is a readability cleanup only, not a functional change.

In FragNutrition, three spots introduce a local that is used exactly once. The adapter is built into a BaseAdapter variable and then handed to listViewNutrition.setAdapter. The "Serving Size: " label is concatenated into str before mTxtSerSize.setText. The NutritionFact comparator pulls lhs.nutrient and rhs.nutrient into Nutrient locals only to subtract their sort_order. Inlining each of these leaves the meaning the same. Once the comparator locals go, the Nutrient import has no use left in this file, so I drop it too.

I apply the same pattern in the other fragments: the FragIngredient serving text, the birthday formatting in FragBPersonalize and ProfileFragment, getResponse in AboutFragment and FAQFragment, the postToWebView call, and the TypedByteArray cast in FragECondition. There I keep the null checks on the response and its body exactly as they are. I am not touching the comparator's subtraction or anything else about behaviour. Changing it to Integer.compare might be nicer, but it is outside a pure inlining pass.

Evaluation order is what needs care. Each inlined expression was evaluated once right before its single use, with nothing in between that could change state, so moving it into the call keeps ordering and side effects intact. I should still check that BaseAdapter, TypedByteArray and Response are still used elsewhere in their files before removing any import. There is no new behaviour to test. Existing checks that the serving-size text, the nutrient order and the birthdate string stay the same are enough, and a clean compile confirms the imports.